In ZoomEffector, the private setZoom method takes a parameter called s, and its doc comment names it the same way. From the name alone, a reader cannot tell that it is the extra width added to the view's current width. The method should read clearly without working out what s means, and its behaviour should not change.

Right now setZoom takes a Float s and uses it in two places. It computes scaleTimes as (currentViewWidth + s) / currentViewWidth and returns early if that is greater than scaleTimesMax. It also sets params.width to (currentViewWidth + s).toInt(). The height is currentViewHeight times scaleTimes, and the left margin centres the growth. So s is the number of pixels added to the width. The name hides that, and the KDoc only repeats "s". I will rename it to extraWidth and update the @param tag to match.

This is a pure rename. The parameter is positional and the method is private, so callers inside the class that pass the argument positionally keep working. I should still check for any call that uses s as a named argument, since that would stop compiling. Behaviour, including the scaleTimesMax guard and the margin calculation, stays the same. There is no new logic to test. Existing zoom behaviour should simply stay as it is.